ApiErrorHandler is divided by banner comments such as "server results", "signing", "device checks", "notifications", "prefs", "formatting" and "image review". These banners make the class look like a set of organized subsystems. It is actually a grab bag of static helpers. Some of the banners no longer match what sits under them, and they add noise when reading the file or reviewing changes to it. Please drop the section banners so the class reads as a plain list of helpers. Behaviour and public signatures must stay exactly as they are.

The class currently groups its static helpers with dashed banner comments. Under "server results" there is handle, which shows a message and logs out on ParseJsonUtils.TOKEN_ERROR. Under "signing" there are buildSignSource and sign. Under "device checks" sits isEmulator, and the phone matcher using MOBILE is probably nearby. "Notifications" covers isNotificationEnabled and the settings launcher. "Prefs" holds saveBoolean and saveOpenSmsVerify. "Formatting" has formatTime and the gold lookup. "Image review" has the cover review. The grouping is loose. For example, the phone check ends up under "device checks" and gold-by-day sits under "formatting". So the banners mislead more than they help, which is the reason to remove them.

I'm removing only the seven banner lines and the blank line that pairs with each one. I'm leaving the Javadoc-style comments on individual methods alone, such as the sign-source format note and the formatTime description, because those describe real behaviour. I considered splitting the class into separate helper classes along the banner lines. That would change every call site in other files and mean more review for no behavioural gain, so it is not part of this task. I also want to keep exactly one blank line between methods where a banner and its surrounding blanks used to be, so the spacing stays consistent.

Nothing functional changes. MOBILE, the signing logic and the pref keys like "open_sms_verify" all stay untouched. There's nothing new for a test to pin down. The existing tests for sign and buildSignSource, if there are any, should still pass unchanged, and a compile is the main check. No other files change alongside this one.